The campaign repository in the studio model package refers to its RxJava and logging types through short, unreadable names such as `w`, `z`, `f` and `a_2`. Anyone reading or changing the class cannot tell what `getOffers`, `getUserExecutions`, `getCampaign` or `getSvgIconData` return, or what happens in the error handlers. I want these references to use the libraries' real, named types, so that callers see `Single` return types. The repository has to stay in line with the studio API interface and the other repositories. Behaviour must not change: caching, empty-string fallback and error logging all stay as they are.

Right now `getOffers` and `getUserExecutions` return `w<…>` straight from `studioApi`. The `NetworkBoundResource` in `getCampaign` has `createCall(): w<Campaign>`, and its `onFetchFailed` logs through `a_2.c(error)`. `getSvgIconData` builds its result with `w.a(z<String> { … })` and passes two `f<…>` callbacks to `getSvgIconMap().a(…)`. When `svgMap` is empty, it fetches the map, calls `putAll`, and emits `svgMap[id] ?: ""`. On error it logs and forwards the throwable. Otherwise it emits from memory. None of `w`, `z`, `f` or `a_2` says what it is. In context they work as the single-value stream, its on-subscribe callback, a consumer and the logger.

This class can't be cleaned up on its own. Its return types come straight from `StudioApi`, so that interface has to declare `Single<…>` as well, and the two must change together. `GameRepository` follows the same pattern with `w`, `z`, `a_2` and even a labelled `return@z`, so it gets the same treatment, including the label, which must match the renamed lambda type. The Room-generated `CampaignDao_Impl` also uses unreadable Room and RxJava types and should move to the named ones. `NetworkBoundResource` itself still needs a look, to make sure its abstract `createCall` is declared with the same `Single` type. Otherwise the overrides won't match.

I'm limiting this to swapping imports and type references. I'm leaving the member calls (`Single.a`, `emitter.a`, `Timber.c`, the two-argument `.a(…)` subscribe) as they are. Renaming those too would be tidier, but it is a separate step with more risk of quietly picking the wrong overload. The goal here is readable types with the logic left alone. The bodies of `getSvgIconData` and `onFetchFailed` stay the same apart from the type names. That includes the empty-map check, the `?: ""` fallback for unknown ids and logging before forwarding the error.

Tests should pin down that behaviour. `getSvgIconData` with an empty cache should call `getSvgIconMap` once and emit the matching string. An unknown id should yield an empty string rather than an error. A second call should be served from `svgMap` without another API call. A failing `getSvgIconMap` should reach the subscriber as an error. `getCampaign` should still route fetch failures through `onFetchFailed`. Beyond that, the main check is that everything compiles against the updated `StudioApi` signatures.